The board renderer's animation that plays when a matched pair is cleared is named as if it were the hint feature. Its fields and methods read "hint", which is easily confused with the real per-level hint count. The names should say the animation is the pair vanishing, so the code reads correctly.

In the match phase, JongCanvas calls board.startHint() after resumeSweep and then keeps breaking out of case 51 while board.isHinting() is true. Only after that does it call gameLogic.removeMatchedPair(). The paint path also calls board.paintHint(graphics). So this "hint" is really the clearing animation for a matched pair. In the renderer, hintStep, hintActive and tileX/tileY hold that animation's state. Meanwhile the real hints live in HINT_COUNTS, which the dialog reads as hintLeft. The same word ends up covering two unrelated features.

I'm renaming the renderer's side to vanishStep, vanishing, trailX/trailY, and the methods to startVanish, isVanishing and paintVanish. I'm also renaming its config field to canvas, since it holds the JongCanvas. I'm dropping the dialogBoards and hintCounts aliases in GameConstants in favour of LEVEL_LAYOUTS and HINT_COUNTS. These are pure renames, so the call order in case 51 and in the paint sequence must stay the same. Any other callers of the old names probably need a search. A test should check that a matched pair is removed only after the vanish animation finishes.